In FeedbackClickListener's click handler, the local variables holding the name and email text are called text1 and text2. Readers have to trace which view each came from, and with nameView allowed to be null, mixing them up is easy. Give them descriptive names, keeping behavior identical.

When there is info, the click handler reads nameView's text (or null if nameView is null) and emailView's text. It converts each to a String, or passes null, and calls listener.onLinkUpdated with the position. If there is no info, it does the same reads and calls onLinkAdded instead. The two CharSequence locals are named text1 and text2 in both branches. The argument order already carries name and email, but nothing in the local names says which is which. That makes the long call lines hard to check at a glance. I'll rename them nameText and emailText to match their source views.

I could also pull the duplicated reads into one place above the if, or into a helper. But I want a pure rename with no change in when views are read or in the control flow. Both listener calls keep the same arguments in the same order, and the null handling stays as it is. Existing tests should still pass. A useful test would check that a null nameView passes null for the name and the email text is still delivered, on both the update and add paths.